PreventDoubleListener's abstract onPreventDoubleClick takes a non-null View. Its click-handling code passes the clicked view through, and that view can be null. The UploadPicActivity handlers for the thumbnail, category picker, contact entry and commit button need to match the listener's actual contract and keep compiling once the base class treats the clicked view as possibly absent. Their click behaviour should stay the same.

Every anonymous PreventDoubleListener in UploadPicActivity overrides onPreventDoubleClick(v: View), meaning it promises a non-null view. Those handlers are on ivThumb, wpCategoriesLayout, contactLayout and tvCommit. The base class's onClick hands its view parameter along to this method, and that view may be null, so the non-null signature states something the listener can't guarantee. I'm changing the abstract declaration in PreventDoubleListener to onPreventDoubleClick(view: View?). Once that happens, Kotlin stops treating the old override signatures as overrides, so every subclass in the project has to change with it. That includes this activity, FeedbackActivity, DontGoDialog, OpenVipActivity, BannerGuideDialog, UnlockDialog, ActivitiesCenterActivity, ChargePicDetailActivity, and probably others I still need to sweep.

I'm widening the parameter type rather than adding a null check inside onClick because the nullable signature is the honest contract, and none of these four bodies read v. They refer to this@UploadPicActivity, binding and picker, so nothing needs to change inside them: the album picker, the OptionPicker rebuild, the InputContactDialog, and the ordered commit checks (agreement, duplicate file, keywords, category, contact) all stay as they are. The one edge case is a handler somewhere else that does dereference its view. Any such handler will now need an explicit null handling, so I'll grep for that. The real test is a clean compile. After that, a quick check should confirm that each button still fires once and still suppresses a rapid second tap.